A selection can arrive as a single scene item, as a collection of items, or as an array of items. Code that needs the item the selection stands for has no common way to get it. It should get the item itself, or the first item found in a collection or array, and no item when there is none.

Today each caller has to work out on its own what a selection object holds. If it only checks for a ColumnHandler, a selection that comes as a list or an array of items finds nothing. I want one static helper in Checks, next to the other small utilities such as toOutput. It returns the ColumnHandler directly if the selection is one. It turns a java.util.Collection into an array. It then scans the array and returns the first element that is a ColumnHandler, skipping anything else. For null, for empty containers, and for containers with no handler in them, it returns null.

I reuse the array path for collections so the scanning logic exists only once. Nested collections are not unwrapped; one level is enough. Callers that change alongside this, probably the event wiring, still need a look. A test should cover each of these: a direct item, a list, an array, an array with mixed types where the handler is not first, an empty list, and null.